The byte queue misbehaves in a few ways. When no debug log stream is set, put() and get() throw a NullPointerException. A message returned by get() can change afterwards, because its buffer slot gets reused once the queue wraps around. The hex dump in get() reads from the wrong slot, so it can log wrong bytes or run past the end of that slot. When put() resumes leftover unprocessed data, one byte appears to be skipped, corrupting the next frame. Messages should come out intact, with logging optional.

Every debug write goes straight to fos: the state line and hex dump in put(), and the same pair in get(). Nothing checks whether fos was ever opened, so running without a log file fails on the first call. The logging is only diagnostic. I want to guard each write with a null check so the queue works with or without it, rather than force callers to always open a stream.

get() hands back buffer[head] itself and then advances head. That slot is refilled later by put(), so a caller holding the returned array sees its contents overwritten once the ring wraps after LEN entries. Returning a clone of the slot costs one copy per message and removes that aliasing. The hex dump right after it loops to b.length but indexes buffer[tail]. That is a different slot, possibly shorter or null, so it logs the wrong data and can throw. It should print from b, the array actually returned.

In the branch of put() that drains data left from the previous read (posUnprocessed >= 0), the inner loop breaks when i reaches len. Otherwise the index moves on past a byte that was never consumed. As far as I can tell, the enclosing loop's increment then skips it. Stepping i back after the break check should make that byte be examined again. I still need to confirm this against the surrounding loop bounds so it cannot loop forever.

Tests should cover three things. First, put and get work with fos null. Second, an array returned by get() keeps its contents after more than LEN further puts. Third, two frames split across reads come out byte-for-byte correct.